When a search is submitted with an empty query, quick search shows the validation toast but then stops responding: tapping a recent search no longer fills the search box. The screen should stay fully usable after a rejected query. Also, when the activity is recreated, it should restore the query the user had on that screen, and late-arriving results should not flip the screen state when results are no longer being awaited.

Today beginQuickSearch sets mUiState to CREATING_TOPIC_PROFILE and calls mRecentSearchFragment.disableClickListeners() before it checks queryTextIsValid(). When the query is empty, the check fails and no search starts, so nothing that would re-enable the listeners runs. The comment says only topicProfileCreated or the initial search re-enable them. The user is left with the validation toast and dead recent-search items. The fix is to move both the state change and the disabling inside the valid branch. I could instead re-enable the listeners in the invalid path, but that would still flip mUiState to a state that is not true. Only a real search should change state. A whitespace-only query still passes validation, and that stays as it is.

In the same area, the results handler sets DISPLAY_RESULTS whenever a results adapter exists. A page that arrives late could overwrite INITIAL_SEARCH or CREATING_TOPIC_PROFILE. I'll only move to DISPLAY_RESULTS from WAITING_FOR_RESULTS. On recreation, mQuery comes from AppUserSettings rather than from the bundle, so I'll read it from STATE_QUERY. I still need to confirm that onSaveInstanceState writes that key. The job test should submit an empty query, check the toast, then tap a recent-search item and assert that the box shows that term.